The alarm payload class that carries a scene id under the shared extra_info type is named ExtraInfoBean2. The name gives no hint of what it holds. Readers of the alarm edit screen cannot tell, without opening the class, why the Xiaoya FM and custom ring types build one kind of extra info and the default ring builds another. We want the type renamed so that its name states it carries a scene id. Every place in the alarm edit fragment that builds, checks or casts it should use the new name. Alarm behaviour should not change.

Today the alarm edit fragment builds extra_info in two ways. For the default ring it uses ExtraInfoBean("default"). For ALARM_TYPE_XIAOYA_FM it uses ExtraInfoBean2 with scene id 10, and for ALARM_TYPE_CUSTOM it uses ExtraInfoBean2 with mSceneId. When reporting, alarm types 1 and 3 check the extra info with instanceof against ExtraInfoBean2. If it matches, the scene_id is turned into a string for the ring type. Otherwise the code falls back to ExtraInfoBean.getRing_type(). Alarm type 4 casts straight to ExtraInfoBean2 to get the scene id for simpleSceneDetail. The numeric suffix is the whole problem: the class javadoc in Slots already calls it the holder of scene_id, but the name says nothing.

I am renaming the class in Slots to SceneExtraInfoBean, along with its constructor and the javadoc on ExtraInfo that names it. Then I update the constructor calls, the instanceof check and the two casts in this fragment. I am not merging the two beans into a single type with optional fields. The ExtraInfo javadoc says the subclass chosen decides which key the alarm carries, so ring_type and scene_id have to stay in separate classes.

The rename keeps the field name scene_id, so the serialized key should not change. Whether any deserializer picks subclasses by class name still needs a look. Any other references to ExtraInfoBean2 outside this fragment probably exist and must be updated too, or the build breaks. The existing unguarded cast in case 4 and the fallback cast in cases 1 and 3 behave as before. A test should check that a custom alarm still serializes extra_info with scene_id set to the chosen scene. It should also check that reporting a type 3 alarm still produces the string "10" as its ring type.